The registry already holds alert rules and an alert store, but nothing acts on them: no sensors are attached to the rules, the default rules are never registered, and no client can reach the alerting machinery over RPC. Operators therefore cannot list firing alerts, inspect or configure rules, see alert statistics, or silence and acknowledge an alert. They also have no status pages for rules and sensors. The registry should evaluate its alert rules during its regular metrics round and expose them through the automation RPC interface and the status pages, so that alerting works end to end.

At startup the registry gives ruleRegistry the RULES table and alertRegistry the ALERTS table, and then goes on to configure the data source. After that nothing uses either object. No sensors exist, no default rules are loaded, and no RPC service is registered for the automation interface. The data lives in the database, but nothing evaluates it or serves it.

I'll place the wiring right after the tables are assigned, because the rule registry needs its table before rules can be loaded from the database. A SensorRegistry is built on metricSource so its sensors listen to that source and are evaluated in its fetch round. That means I don't need a separate scheduler. The registry's existing reporting cadence drives alert evaluation. After calling initialize on it, an AlertRuleRegistry combines the sensors, ruleRegistry and alertRegistry, and registerDefaultRules loads the defaults. Rules already in the database are loaded from there, probably keeping their stored configuration. The same AlertRuleRegistry backs a RulesPage and a SensorsPage, which are registered with endpointRegistry.

On the RPC side I follow the pattern of the other services. A ServiceEndpoint for AUTOMATIONServiceSkeleton$Declaration is created in the constructor, registered with rpcServer next to the rest, and given its implementation later, where the other setImplementation calls happen. AlertRuleService takes alertRules, ruleRegistry as the RuleDao, and alertRegistry as the AlertStore. One thing to check is that alertRules is still in scope at the setImplementation site. It is a local in the startup method, so both places have to sit in the same block, or I have to hoist it.

Some default rules name sensors this build does not have yet. AlertRuleRegistry therefore checks hasSensor and logs and skips such a rule, instead of failing inside instantiate. Without that guard, registerDefaultRules would break startup. Silencing needs state on Alert. Acknowledged alerts, and alerts still inside their silence window, report SILENCED; otherwise they report FIRING. AlertStore.silence returns false when the alert does not exist or is not firing, so the service can answer with an error rather than silently doing nothing. When no duration is given, the alert is acknowledged instead of being silenced for a time.

The test should run a TestRegistry with a short monitoring.reportInterval override so the metrics round runs quickly. It then configures a default rule over the automation client and waits for the sensor to raise it. The test checks that the alert appears in getActiveAlerts as FIRING, and that after a silence request without a duration it shows as SILENCED. It should also call getRules and getAlertStats, because that covers the endpoint registration and the implementation binding together.